The playback owner code no longer compiles against the current watch and owner models. The watch payload now exposes its channel, its owner and its media under different names. Legacy owner and mute types have moved into an owner package. Playback owner resolution should keep working against these models, so channel-first owner lookup and legacy owner mapping behave as before.

Right now fromVideoWatch reads videoWatch.anime for the channel and videoWatch.user for the uploader. WatchInfo no longer has those fields. Its channel is now exposed as channel, with the id reached through getId(), and the uploader as owner. fromNvOwner takes nv.LegacyOwner and matches on nv.MutedItemType, and those now live in the owner package. The mapper and other callers are already moving to owner.MutedItemType and fromVideoWatch. So this file has to match them.

I only rename accessors and package names and keep the logic. The channel is still checked first and wins when both are present, and null still comes back when the watch has neither. In the legacy mapping, a User id that does not parse as a Long gives null, a missing id gives null, and Hidden gives null. The when must stay exhaustive over the new enum, so I should probably check that owner.MutedItemType still has exactly User, Channel and Hidden. A test should pin channel precedence, the user-only case, the empty case, and each legacy owner type, including a non-numeric user id.